The post-trip rating dialog has no test for a submission that fails to reach the server. When the rating cannot be sent, the driver should see the error toast and the dialog should stay open so they can try again, instead of the rating being silently lost. The existing success test also checks its toast too early for a reply that arrives asynchronously.

The current success test clicks submit_rating and then compares lastToast() with "Thank you for your feedback" straight away. The toast only appears after the web service replies, so that check races the network. I'll switch it to waitForToast, which polls until the expected text shows up, and leave the later checks (dialog gone, none found after refresh) as they are.

For the failure path I'll add a test that logs in as a second employee ("E1002"), waits for the ratingBar dialog, and sets four stars. A four-star rating probably does not require choosing a reason. To force a send failure without touching production code, I'll point the static WebService.URL at a loopback port nothing listens on, so the connection fails quickly. Then I'll click submit, wait for the "SaveRatingFeedBack Response Error" toast, and assert the dialog is still showing. I'll put the saved URL back as soon as the toast arrives and before the assertion, because the static field is shared and later tests would otherwise inherit the broken address.